The back action on the screen shown after an incorrect security answer (the call-support step) does not work. Its dispatch branch launches the old support workflow against a job runner, which no longer matches the view model. Pressing back there should run the same security back step that the contact-support binding runs, tied to the view model's loading state, so the user can leave the screen.

In the dispatcher's case 10, I take the fragment's viewModel. If it is non-null, I call launchWorkflowForViewModel with viewModel.jobRunner, true, and a SupportWorkflowBlock built from the view model, null and 0. The contact-support binding is moving its SecurityBackContinuation to be built as (0, scheduler). It launches against scheduler.loading and passes a lambda that calls message.run with the scope and continuation. The fragment is also getting a getViewModel accessor, so my branch has to use the same types and argument order or it will drift.

I am matching the binding. I pass viewModel.loading and a suspend lambda that calls SecurityBackContinuation(0, viewModel).run(this). The import swaps SupportWorkflowBlock for the verification package's continuation. The null check on viewModel stays, and the branch still returns Unit. A test should check that dispatch kind 10 launches against the loading state, runs the back continuation with label 0, and does nothing when viewModel is null.